The circle feed misbehaves in several ways. Pulling to refresh when the server returns no posts leaves the old posts on screen and keeps "load more" on. A failed "load more" still moves on a page, so the next attempt skips one. A reply target chosen in one post's comment box carries over to another post's box, so a plain comment there is sent and shown as a reply. Nicknames or comment text containing characters like < or & are read as markup and display wrongly. The feed should show exactly what the server returns, and comments should display exactly as typed.

In the refresh callback, `list` is replaced only when `response.list` is non-null and non-empty. Otherwise nothing changes, so an empty refresh leaves the previous posts and the previous `setPullLoadEnable` state in place. The adapter reads the `list` field, so for an empty result I can assign a fresh empty `ArrayList<PublishBean>` and turn off pull-load. The existing `notifyDataSetChanged` then shows the empty feed. The load-more callback keeps its rule that an empty page leaves the list and the load-more state untouched. That is right for appending, since an empty next page only means there is no more data.

`onLoadMore` increments `pageIndex` before sending the request. If the request fails, the counter has already moved, and the next pull asks for the page after the one that never arrived. I'll compute `nextPage = pageIndex + 1`, send that, and assign it to `pageIndex` only inside `onSuccess`. A failure then leaves the counter alone and the same page is retried. I keep the assignment at the top of `onSuccess`, so an empty next page still advances the counter just as it does now. Only the failure path changes.

The reply target is held in two activity-wide fields, `touserId` and `touserName`. Every post row has its own comment box and send button, but they all read these shared fields. Tapping a comment line sets the target and focuses that row's box, but it never updates the `editText` field that records which box is active. If the user then types in a different post's box and presses that row's send button, the stale `touserId` goes into the request and the new comment renders as a reply. I'm fixing this in three places. When a comment line is tapped, the reply setup also sets `CirclePageActivity.this.editText` to that row's box. When a different box is touched, the touch listener clears the target. The send handler uses the target only when `v.getTag() == editText`, meaning the button's tag is the currently active box. I believe the send button's tag is its row's EditText, but that still needs a check where the row is bound. I also capture `replyId` and `replyName` as finals before the request. Then the success callback builds the local `comm` from what was actually sent, not from fields that may have changed while the request was in flight.

I considered storing the target per row, for example as a tag on each EditText. That would mean reworking the hint-reset logic in the scroll listener, which depends on the single `editText` field. Tying the existing fields to the active box is smaller and matches how that field is already used. Its doc comment needs updating to say the box can also be set by choosing a reply.

For display, the comment line is built with `Html.fromHtml` from raw `subnickname`, `subtonickname` and `comment`. Any markup characters in them are interpreted instead of shown. I'll pass each value through `TextUtils.htmlEncode(String.valueOf(...))`, keeping the blue font tags as the only markup. A null value becomes "null", which is what the plain concatenation already produces, so that behaviour doesn't change.

A test should cover these cases:
- A refresh returning an empty list clears the adapter and disables load-more.
- A failed load-more followed by a retry requests the same page number.
- Choosing a reply in one row and then sending from another row's box sends no `touserId` and shows a plain line.
- A reply sent from the same row keeps its target and then clears it.
- A nickname like "a<b&c" renders literally.